The per-flavor community host lives in AppConstants under the unclear name tempStringU, and its share-page companion is tempStringV. Neither name says that the value is the flavor-chosen base URL, so readers of the request code and the tests have to work out what they hold. The fields should carry descriptive names. Every endpoint should keep resolving against the same host for each build flavor.

The flavor setup in the application class writes tempStringU with the host for the build flavor. It then sets tempStringV to that host plus the share path. In this repository, getHomePage, getList and getAdvertList all build their URLs by concatenating tempStringU with the path. getAdvertList is the one that also puts access_token in the query string. The requesters for delete, favorite, follow, activity, trial and channel tags read the same field, and so does the token refresher. I am renaming the fields to flavorBaseUrl and flavorShareUrl. A rename changes no values, and every read still sees the string the flavor branch assigned. That is simpler than folding them into BASE_URL or baseUrl. Those fields probably serve other hosts (mall login, merchant) and may diverge, so merging them is not safe.

Because the field is static and public, each reader has to switch over together or the build breaks. That covers the application's flavor branches, every requester, TokenRefresher, and the test helpers pointAppAt and ReportActivityTest, which assign it directly. Any remaining reference to tempStringU or tempStringV anywhere in the project still needs a search. The test should confirm that flavorBaseUrl equals the expected flavor host alongside BASE_URL, baseUrl and serverUrl. Requests built from it should still reach the backend that pointAppAt configures.